The start-page recycler code does not name its nested view holder types consistently. Some classes refer to the builder and holder as nested members, written ViewHolderFactory.ViewHolderBuilder and RecyclablePresenter.ViewHolder. Other classes refer to them by their flat dollar-sign class names. The holder base class itself is declared under the flat name RecyclablePresenter$ViewHolder. Because of this mismatch, some references may not resolve to the types that actually exist. Every presenter, builder and lambda class should name these types the same way, so the package compiles as one unit.

In this class, SearchPresenter$$ExternalSyntheticLambda0 implements ViewHolderFactory.ViewHolderBuilder. Its build method returns RecyclablePresenter.ViewHolder. Both are nested-member references. The base holder, however, is declared as a top-level class named RecyclablePresenter$ViewHolder. That class now extends RecyclerView.ViewHolder, imported from androidx's RecyclerView. Other holders in the package, such as JustForYouHeaderViewHolder, SilkLogoViewHolder and the settings-gear holder, are being switched to that flat name. A dotted reference therefore probably no longer points at the class those holders extend. The builder interface is probably laid out the same way, but I still need to check where ViewHolderFactory$ViewHolderBuilder is declared.

The fix is to import RecyclablePresenter$ViewHolder and ViewHolderFactory$ViewHolderBuilder explicitly. The implements clause and the build return type then use those names. I keep the existing RecyclablePresenter and ViewHolderFactory imports in case other references in the file still need them. The other way to fix this would be to bring everything back to true nested types, but the holder base class is already declared flat, so that would mean moving more code. The build method body and its captured fields f$0 through f$4 stay the same. Only the type names around them change.

The same edit is needed in every other builder lambda, descriptor and bindViewHolder signature that still uses the dotted names. Anonymous ViewHolderBuilder instances count too. Testing here is mostly about compilation. A useful check is that the search bar holder built by this lambda is still an instance of RecyclablePresenter$ViewHolder, so the presenter can bind it.